The emoji indicator view refers to its dot images through a resource class spelled as `R$mipmap`, which the Java compiler does not resolve the way the generated resource classes are meant to be used. The view, and the modules around it, should compile and load both indicator dots normally.

Right now `EmojiIndicatorView` imports `com.cyvano.res.common.R$mipmap` and decodes `indicator_point_select` and `indicator_point_nomal` from it. It does this once in setup and reuses both bitmaps for every dot. The generated resource class exposes `mipmap` as a nested class of `R`, so source code should reach it as `R.mipmap`. The `$` spelling is probably why this does not build. I will import `com.cyvano.res.common.R` and write `R.mipmap.…`. I won't add per-type imports, because the nested class form is what every other resource reference should use. Decoding stays in setup, and the two bitmaps stay shared across dots.

The same spelling appears in payment, WeChat entry, contact and dialog classes, so those need the same fix. Where a file pulled ids, layouts and strings from several resource packages, I need to check that the single `R` it imports really contains every referenced name. That depends on how R classes are generated across modules. For this view, I still need to confirm that both mipmaps resolve through the common resource package. A test should build the view and assert that both decoded bitmaps are non-null.